In the async task that fetches the loto report by tail type, the local list and the `taskPostExcute` parameter are named `listLoaiCau`. The name reads like a list of "loại cầu" (bridge types), but the value is a list of `LotoStatistics` results. The misleading name makes the task harder to read. It should be renamed to say what it holds, consistently with the sibling report tasks.

At present `doInBackground` creates an empty `ArrayList<LotoStatistics>` called `listLoaiCau`. It converts the date strings outside the try block. Inside the try it replaces the list with the result of `LotoStatisticsImp.reportLotoByType` for `Tag_LotoStatisticsTail_Type`. If that call throws, it prints the trace and returns the empty list. The empty `taskPostExcute` hook takes a parameter with the same name. The name seems copied from a task that loaded bridge types, and it does not describe statistics at all. I rename it to `lotoStatistics` in both places. The sibling head and sum report tasks use the same body, so they get the identical rename. Each loto-type and book-type loader gets a name matching its element type. I'm not extracting a shared base class, although the three report tasks clearly invite it. That would be a structural change, and this is purely about naming.

Behaviour must stay exactly the same. The initial empty list is still returned when the service call throws, and date parsing still sits outside the try. The `taskPostExcute` parameter rename is source-compatible. Subclasses that override it probably name their own parameter, but I should check any overriding code still compiles. There's no new logic to test. A build check, plus a quick run showing that an empty result still comes back on failure, is enough.